The provider factory for SelriTiaDetailViewHolderFactory describes and types five of its dependencies as Provider<lazy.Provider<T>>: segment view holder factory, slider view holder factory, notification permission checker, cricket score view holder factory and pink strip nudge segment. The view holder factory now takes these as Provider<dagger.Lazy<T>>, so the public newInstance signature no longer lines up with the constructor it forwards to. The docs also describe the wrong wrapper type. The static entry point and its documentation should use the same Lazy-based shape as the factory, so callers get the deferred, resolved-once dependency they expect.

Today this class keeps plain Provider<T> fields for the five deferred dependencies, and its get() adapts them into the nested form the view holder factory wants. The static newInstance is declared to take Provider<lazy.Provider<SegmentViewHolderFactory>> and the matching lazy.Provider types for the slider factory, permission checker, cricket score factory and pink strip nudge segment. It passes them straight into the SelriTiaDetailViewHolderFactory constructor. That constructor and its fields now use Provider<dagger.Lazy<T>>, so the old parameter types no longer match. It is unclear what lazy.Provider resolves to here, but it is not the type the consumer declares. The class-level javadoc and the comment on the plain-provider fields also still name the old wrapper.

The fix is to restate the five nested generic parameters of newInstance as Provider<dagger.Lazy<T>>, in the same order and with the same names. Both comments should describe the dagger.Lazy shape. I write dagger.Lazy fully qualified rather than importing Lazy. That matches the consumer class and keeps it clear that this is Dagger's memoizing Lazy and not some other Lazy. The other six parameters (context, layoutInflater, themeProvider, adViewRenderer, visibleRangeScrollListener, scheduler) keep their types. The argument order passed to the constructor stays the same, so its parameter-index null checks still map correctly. pinkStripNudgeSegment stays at index 11.

I also need to check get() in this class, because the field comment says get() does the conversion. Whatever adapter it uses must now produce Provider<dagger.Lazy<T>>. If it produced the old type, the code would fail to compile at the constructor call. The newInstance comment says callers must apply LazyProviders.lazy themselves. I should confirm that this helper actually yields Provider<dagger.Lazy<T>>. If it doesn't, the comment points callers to the wrong adapter. Any hand-written callers of newInstance, and any component code that builds these providers, probably need the same type update.

A test should build the factory through get() with counting providers. It should then check that each of the five dependencies is not created when the view holder factory is built. It is created on the first Lazy.get(). A second get() on the same Lazy returns the same instance, while separate outer-provider resolutions give fresh Lazy values. A compile-level check that newInstance accepts Provider<dagger.Lazy<T>> arguments pins down the signature itself.